The class management fragment still builds its list animator, pull-to-refresh listener and status bar setup through opaque, single-letter package and method names (g_2, e.v.a.h_2, g.j.a.h_2.g3, O2, R0 and similar). Nobody can tell what these calls do, and they break easily when dependencies change. The fragment should use the libraries' normal public API for the RecyclerView item animator, the TwinklingRefreshLayout listener and ImmersionBar, with no change in behaviour. Sibling screens are being cleaned up the same way.

Right now the fragment creates an e.v.a.h_2, calls Y(false), z(0), y(0) and C(0) on it, and installs it as the RecyclerView item animator. It registers a g_2 as the refresh listener and overrides its a(TwinklingRefreshLayout) callback. For the status bar it calls g.j.a.h_2.g3(this), then O2(toolbarLayout), and ends with R0(). The logic is sound, but the names say nothing about intent and depend on classes with unclear names.

I read e.v.a.h_2 as androidx DefaultItemAnimator. The calls then map to setSupportsChangeAnimations(false), setChangeDuration, setAddDuration and setRemoveDuration, all set to zero, so list updates stay instant and without flicker. g_2 maps to RefreshListenerAdapter. The ImmersionBar entry point becomes ImmersionBar.with(this), O2 becomes titleBar and R0 becomes init. I am keeping the override named a, because it still has to match what the adapter really declares, so I will check that signature. The chained r2, E2, b0 and i1 calls stay as they are in this file for now. Renaming them too means confirming each mapping first. HomeFragment already turns E2 into statusBarDarkFont, so that one can be done later. Swapping the opaque imports for the library packages is enough here. A local wrapper would only hide the problem again.

HomeFragment, HomeworkMainFragment and StudentManagerActivity get the same replacements, so the mappings must match in all of them. To verify, the module should compile, and a pull-to-refresh should still reach the callback and reload the class list. Items should add, remove and change with no animation, and the toolbar should still sit below the status bar on API 26 and above, where the navigation bar colour is applied.